When a clock row's time zone is changed and another row holds an equal calendar (same zone, same instant), the change can land on the wrong row. The row the user picked should always be the one updated, so each row keeps pairing with its ranges.

When a user picks a new zone for a row, the handler takes the Calendar at that row from calendars and passes it to setupCalendar. That method then finds the position again with calendars.indexOf(toChange). indexOf relies on Calendar.equals, which compares the time value and the calendar settings, not object identity. So if an earlier row holds an equal calendar, for example two rows in the same zone at the same instant, indexOf returns the earlier index. That row gets removed and replaced, and the row the user picked stays as it was. This breaks the pairing between row index and ranges that the method's comment promises.

The caller already knows the row, so I will pass the row index directly as an Integer and use it as the position to remove and insert at. A null row still means inserting a new calendar at the front, so I need to check that the other callers of setupCalendar that pass null still behave the same. I will update the doc comment to describe the row parameter. A test should create two rows with the same zone, change the second one, and check that the second is replaced while the first is left alone.